After a RecognizerView has finished scanning, calling initialize again does not bring it back to a working state, because later finishedScanning calls are silently ignored. A view that is re-initialized for a new session should be able to finish scanning again, exactly as on first use.

finishedScanning runs under lock and does its work only when finishing is false; the flag then keeps repeated calls as no-ops. Its comment says only onRecognizerException clears the flag again. initialize already resets per-session state, for example hasConfirmedFrameInSession, but it never touches finishing. So once a session has finished, a re-initialized view skips the guarded block for good: checkIfInitialized never runs, and the finishing work never happens for the new session.

My fix is to clear finishing in initialize, next to the other per-session reset and before the options are validated. That way every new session starts fresh. I keep the flag itself, because it is still needed to make repeated calls within one session no-ops. I also update the comment in finishedScanning so it names both places that reset the flag. One thing to check: initialize probably runs outside lock, so I should look at how finishing is declared and accessed before relying on the reset being seen by other threads. A test should initialize, call finishedScanning, initialize again, and assert that the second finishedScanning runs its work. It should also confirm that a repeated call within one session is still a no-op.